Opening Telegram settings from the accounts section today lands on a placeholder "Telegram" screen, so users cannot turn Telegram sources on or off, set the gateway address, or choose search-on-request only. We need a real settings page that loads the current values, saves them, rejects a malformed address, and returns on back. Separately, the settings screen now needs plugin state to show a plugins section.

Right now the TelegramSettings route in AppNavigation renders PendingScreen("Telegram"), a stub, so nothing the TelegramRepository stores can be edited from the UI. The repository already reads enabled, gateway_url and search_on_click_only from prefs, and it is getting accessors plus a saveSettings that trims the URL, refuses non-empty input that is not an http(s) address and returns false. I'll swap the stub for TelegramSettingsScreen, passing the repository from factory.component.telegramRepositoryProvider.get() and popBackStack as onBack. A dedicated ViewModel seems unnecessary here: the screen only reads a few prefs once and writes them on save, so holding the repository directly keeps it simple. I still need to confirm the component actually exposes that provider.

SettingsScreen now takes a pluginViewModel parameter, so its call site here must supply one; I'll create it with viewModel(factory = factory) like the settings view model. Tests should pin that the Telegram route shows the screen tagged "telegram_settings", that an invalid gateway is not saved and stays on the page, and that back pops the stack.